The shared helpers for reading and writing boolean preferences, writing debug log lines and showing the basic info dialog are moving to a new, shorter naming scheme. The picture-decision code, which picks holiday, sunrise/sunset, season and weather wallpapers, still calls them by their old names, as do the settings screens and the initial setup flow. Every caller should use the new names so the project builds against the helpers as they now are. Nothing the user sees should change: the same toggles must switch the same wallpapers and notifications on and off.

In this class every feature switch is read through Module_Settings.loadBoolean(context, key). That covers the four holiday toggles (newYearsDayKey, usIndependenceDayKey, halloweenKey, christmasDayKey), the overall holidayWallpapersKey, and sunriseSunsetWallpapersKey, which is combined with phase != noPhase. decideWhichPicture() logs the final URL through Module_MyDebugLogs.writeLog. Elsewhere the toggles are written back with Module_Settings.saveBoolean, and one setup screen opens Module_MyScreenNotifications.showDefaultInfoDialog.

The helpers are being renamed: loadBoolean becomes getSetting, saveBoolean becomes setSetting, writeLog becomes log, and showDefaultInfoDialog becomes showBasicDialog. One option is to keep the old names as thin forwarding aliases so callers do not have to change yet. I would rather update every call site in the same pass. Aliases leave two names for the same operation, and that is the kind of drift the rename is meant to end. The calls are mechanical, with the same arguments in the same order, so a direct rename carries little risk.

The main risk is a change in meaning rather than in name. getSetting is used straight inside if conditions and in an && expression, so it must return a plain boolean. It probably also needs the same default for a key that has never been stored, or a fresh install would start with different wallpapers enabled. I need to check that in Module_Settings rather than assume it. Callers keep passing Module_Settings.unusedDefaultTrue and Module_Settings.unusedFlag as the stored values. It is unclear why they are named that way, but this work should not touch them. The holiday date logic, the calobj time-of-day behaviour and the "NA" sentinel all stay as they are. The log line keeps the same tag, method label and message text.

Other callers have to move too. These include Fragment_SettingsHolidays (applyOverallSetting and the checkbox listeners), the listeners in Settings, and Fragment_Activity_Initial_Setup_Basic_Settings, which also uses the renamed dialog helper. There are probably more files; a project-wide search for the old names should come back empty afterwards. A test should pin down three things. Writing a key with setSetting and reading it with getSetting returns the same value. A key that was never written reads back with the same default as before. With holiday wallpapers on and today's date set to 25 December, the picture source still resolves to the Christmas images, and turning the master switch off falls back to the season and weather images.